The card page lambdas refer to the Compose composer through the opaque type `z0.l_2`, and its methods have unclear short names. This makes the composable wrappers hard to read and to relate to Compose. They should use the real `androidx.compose.runtime.Composer` type so the code says what it is working with. Behavior must not change.

In `CardPageTreatmentLambda.invoke`, the first argument is cast to `l_2` in four places. The first cast guards with `i()` and calls `G()` when the low two bits of the flags equal 2. The other casts pass the composer to `H0.b_2.c` and to `AppThemeKt.ProvideEnabledFlag`. The only problem is that `l_2` hides what the object is. Sibling wrappers such as `CardPageWrapperLambda`, `CardPageLambda` and `UserActivitiesListLambda` get the same import swap to `androidx.compose.runtime.Composer`.

Here I keep the short member calls `i()` and `G()` unchanged and only retype the casts. Renaming them to `getSkipping()` and `skipToGroupEnd()`, as `BannerComposable` does, would be more readable. It only works, though, if those names resolve on `Composer`, so I probably leave that for a later pass. Still, `Composer` has to expose `i()` and `G()`, and `H0.b_2.c` and `ProvideEnabledFlag` have to accept `Composer`. Otherwise the file won't compile, so those signatures need a look.

The variant switch and the `experimentEnabled` flag stay as they are. A test should check that `experimentEnabled` reaches `CardPageWrapperLambda` for each variant, and that the skip path still runs when the flags' low bits equal 2.